When the database migration to the new location fails partway, for example because the main file copies but a side file does not, a partial copy stays behind. Later launches see the new file and skip migration, and the app opens an incomplete or empty database while the real data sits untouched at the old place. A failed migration should leave nothing half-copied at the new location, and it should not quietly start a fresh database.

Right now migrateDatabaseLocation copies oldFile to newFile and then the -wal, -shm and -journal side files, all inside one try. The catch drops the exception. So if any step after the main copy throws, newFile exists with no matching log. Because the copy only runs while the new file is absent, the next launch skips migration and opens that partial file, or a brand-new database if the main copy never finished. The existing comment already names this trap.

In the catch I will call deleteDbArtifacts(newFile) to remove whatever copies were made, then rethrow. The next launch then finds no new file and tries the copy again. Rethrowing matters too: swallowing the error would still let the caller open a fresh database on top of the stranded data. The helper still needs to be written, and it should delete the main file and each suffix. Callers need a look to make sure they handle the thrown error rather than crash without a clear message. A test should fail a side-file copy and check three things: the new location ends up empty, the exception reaches the caller, and a later successful run migrates everything.